This test class and the code around it carry small readability problems. There are casts the compiler does not need, such as the cast on the result of JSONArray.parse, and there are catch variables and parameters with vague names like ce and ao. Clean these up so the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

In TestLifeCycleAPI the result of JSONArray.parse is cast to JSONArray. The other files in this cleanup drop casts of the same kind, which suggests parse already returns JSONArray here. I should confirm that before removing the cast, because if parse returns a supertype the code stops compiling. The multi-catch names its variable ce, while the next catch block uses e. The toJSONString parameter is called ao, which tells the reader nothing. The caller passes in the delete request array, so requests describes it. I am keeping the cast on the JavaToJson.serialize result, since that method probably returns a more general type.

This is a pure rename-and-cast cleanup, so nothing should behave differently. The output printed by toJSONString and the way exceptions are handled stay as they are. Renaming the multi-catch variable to e does not clash with the e in the separate ClassNotFoundException block, because each catch has its own scope. The only check needed is that the file compiles. Running this class once before and after should give the same Delete string.